The game's ad calls currently do nothing: banner height, hide flag, video limits and the other ad queries return fixed defaults, and no ad network is set up when the app starts. The application should start the ad networks and load the configured ad positions at launch, so that ads actually work.

Right now GameApplication only sets AppContext.appContext and AppContext.ready and calls InitManager.initAll in onCreate. Nothing there reads the ad positions or gives the ad network agents any application lifecycle callbacks. The game bridge methods now delegate to AdCoreBridge. getBannerHeight, getAdPositionParam and getVideoLimitOpenNum all read from it, and they depend on positions that loadConfig fills from the ad_positions resource. So that config has to be loaded once the application exists. I'll call loadConfig in onCreate after initAll, so the context is usable.

Ad SDKs often need hooks at both attachBaseContext and onCreate. I'll override attachBaseContext and, after calling super, pass it to every agent from getAgents. Then in onCreate I'll call applicationOnCreate on each agent after the config loads. getAgents fills its list lazily and is synchronized, so calling it from attachBaseContext, before onCreate, is fine. A test should check that positions are available after launch and that each agent gets both callbacks in that order.